The explore grid adapter is harder to read than it needs to be. A Fresco image request is held in a variable named `fresco`, which says nothing about what it holds. One branch re-casts the holder into a second local even though an already-cast holder is in scope. The header holders are stored in throwaway locals only to be returned on the next line. This should be tidied so the adapter reads cleanly, with no change in behaviour, alongside similar cleanup in the other adapters and fragments.

In the bind path, the adapter loops over `item.labels`, parses each URL, and builds an `ImageRequest` with local thumbnail previews turned off and the shared `resizeOptions`. It adds that request to `requests`, and also to `localRequests` when `FileUtils.isCached(uri)` is true. The local is named `fresco`, which describes the library, not the value. I'll rename it to `request`; the fully qualified type stays because it avoids a clash with another `ImageRequest`. In the else branch that hides the thumbnail, the code casts `holder` to `ItemViewHolder` again as `ivHolder`. The sibling branch already uses `itemHolder`, so this branch is probably inside the same scope where `itemHolder` is the cast holder, and I can call `itemHolder.thumbView.setVisibility(View.GONE)` directly. I'll confirm that before relying on it, since the change only compiles and behaves the same if `itemHolder` refers to that same holder there.

In `onCreateViewHolder`, both `showTabBar` branches inflate a layout and then return a `HeaderViewHolder` through a temporary `vh`. Returning `new HeaderViewHolder(view)` directly is equivalent. Nothing here changes behaviour. Existing tests, or a compile plus a quick check that thumbnails still hide and load and that headers still inflate with and without the tab bar, are enough. The same kinds of renames and inlining are being applied in the other adapters and fragments in the same pass.